The map screen misbehaves in three ways. When merchant markers are refreshed, the old markers are removed from the map, but the list that tracks them keeps growing. The home merchant's marker can be added again even though one is already shown. Handing off to Baidu or Amap navigation breaks when the merchant name has spaces, Chinese characters, or symbols such as "&" or "|". Refreshes should leave exactly one set of markers, the home merchant should appear once, and navigation should open with the correct destination name.

In MapFragment, the merchant-list callback removes each existing marker from the map with markerList?.forEach { it.remove() }. It then adds the new markers to the same list without clearing it first, so markerList keeps references to markers that are already gone. Every refresh makes it longer, and any later pass over it touches dead entries. Calling clear() right after the removal keeps the list matched to what is on screen.

The MerchantDetails callback adds a marker whenever the response succeeds. If homeMerchant is already set, probably from an earlier load or a repeated request, a duplicate marker appears. Adding the check homeMerchant == null to the condition keeps the first marker. I prefer that to removing and redrawing, because the existing marker stays stable. MapActivity has the same callback and needs the same guard. Where exactly homeMerchant gets assigned still needs a look.

For navigation, the name goes straight into baidumap:// and amapuri:// URIs through String.format. An "&", "|" or "#" in it would cut off or corrupt the query, and spaces or non-ASCII text may not parse. Wrapping only the name in Uri.encode escapes it without touching the structural "|" and "&" in the template. I am not encoding the whole string, because that would break the scheme. MapActivity and BarHomepageFragment use the same code and need the same fix.

A test should check that repeated marker loads leave markerList with exactly as many entries as the returned data. It should check that a second MerchantDetails success adds no marker. It should also check that a name such as "A&B|C 酒吧" gives a parsed Uri whose dname or name value decodes back to the original text.